Our list-change plumbing is built on an unclear in-house type, ListChangeEvent, with its own Listener/Callback classes and an ObservableArrayList2 implementation. That puts it outside the standard androidx data-binding API. View models, generated bindings and adapters should instead expose and observe the standard androidx.databinding observable list type and its callback. Then layouts, adapters and library code all speak one type, and we no longer carry a parallel abstraction. Behaviour of every adapter notification must stay exactly as it is today.

Right now ListChangerForRecyclerViewAdapter extends ListChangeEvent.Listener<ListChangeEvent<T>> and forwards each callback to its RecyclerView.Adapter. A whole-list change and a range move both call notifyDataSetChanged. Changed, inserted and removed ranges go to the matching notifyItemRange* calls with positions passed unchanged. The class is fine. The issue is that it is typed against ListChangeEvent, and the view models, generated bindings and other adapters are moving to androidx.databinding.ObservableList. If this forwarder keeps the old type, it can no longer be registered on those lists.

I considered keeping ListChangeEvent and adding a bridge. That would leave two list types alive across view-model interfaces such as IFilmListViewModel, PaymentOptionsListViewModel and FeedbackViewModel. It would also leave them in the generated binding classes, which already use ObservableList-shaped addOnListChangedCallback. A straight type swap is simpler. ObservableList.OnListChangedCallback has the same five methods with the same parameter shapes, so only the generic types and the import change. I keep the method bodies identical, including the coarse notifyDataSetChanged for moves, and the @Deprecated marker stays. In the same sweep, ObservableArrayList2 becomes ObservableArrayList, ConcessionSearchResultAdapter's anonymous callback is retyped, and the other view-model interfaces and bindings follow. I still need to check the rest of the project for remaining ListChangeEvent users.

A test should attach this forwarder to an ObservableArrayList with a mock adapter. It should check that add, set and remove produce notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved with the same start and count. It should also check that the whole-list onChanged and onItemRangeMoved callbacks both end in notifyDataSetChanged.